Searching the English translation behaves badly when the query is capitalised or contains punctuation. With a query like "Prayer", the result snippet is shown in all lower case instead of as written. Highlighting also goes wrong. A query with regex characters such as "(in" is not highlighted as typed. A very short term such as "a" probably lands inside the highlight markup itself, so the rendered text comes out garbled. Snippets and highlights should ignore case, show the text as written, treat the query as plain text, and leave the displayed text intact.

Today the adapter lower-cases English text before building the snippet, so that `indexOf` can find the query. This only works when the query is already lower case. With "Prayer" the whole snippet is displayed lower-cased. The snippet-start search in `showFormattedSearchResults` uses plain `indexOf` and `contains`, and in the OR branch of `TextUtil` the case-sensitive `contains` check skips terms whose case differs, even though the replacements ignore case. `highlightExactWord` puts the query into a regex without quoting it, so "(in" acts as a pattern rather than text.

I would rather find positions by comparing lower-cased copies of the text and the query, and keep showing the original text. Lower-casing the displayed string loses the author's capitalisation. I want to quote the query with `Pattern.quote` instead of escaping characters by hand. The short-term case needs care: the replacement must not match inside markup it has already inserted. Whatever approach I take, the rendered text has to come back unchanged apart from the spans. In the same pass, TextService's AND/OR joining should skip empty terms, and the empty-where path should close the helper.

The search test should use "Prayer". It should expect 3 results and the snippet "...Sample text on prayer in a group..." in its original case. The highlighted span should be "prayer" as it appears in the text, and the intent should carry "Prayer" unchanged. New assertions should check that "(in" is marked as "(in" under both Partial Match and Exact Match. Highlighting "a" in "text in a group" should render, after `Html.fromHtml`, back to exactly that text, with non-breaking spaces normalised.